The My TV rail helper in the signed-in test support gives wrong answers in two cases. First, it only scrolls to a rail when the rail's title is off screen, so a rail whose title shows but whose items are cut off at the bottom is read as it is. Second, the screen's frames are never drawn while it waits, so anything that moves frame by frame, such as the pager sliding to the tapped tab's page, may never finish. Tests should see a rail the way a user does after swiping to it and watching the screen settle.

Today `myTvRail` loops up to 300 times. Each pass it calls `idle()`, looks up the rail with `myTvRailView` and collects the texts in its `rv_list`. It stops once there are items and, if a text is given, once that text is listed or not as asked. Inside `myTvRailView`, a rail past the first is scrolled into the `sv_scroll_area` ScrollView only when `named.getGlobalVisibleRect` fails, meaning the title is entirely off screen. A rail whose title peeks above the fold while its list hangs below passes that check untouched. Its items are probably not laid out or bound yet, so the helper can loop until it runs out, or read a partial list. Meanwhile idling the looper runs posted work but never draws. Work that only advances when a frame is drawn, like the pager slide the comment now mentions, can stall.

For the scroll, I test the rail's own visible rect instead of the title's. I scroll when it is not visible at all or when the visible height is less than `rail.getHeight()`, so "not wholly on screen" is the rule. Using the rail rather than the title is the point. Only the rail's extent tells whether its items are in sight. The first rail is still left alone, since its title is the category selector's header.

For frames, I draw the decor view each pass onto a Canvas backed by an ARGB_8888 Bitmap sized to the root. I make the bitmap once, before the loop, not per pass. This assumes the decor view has a non-zero size when the helper is called, which probably holds after `setup()` and tapping the tab, but it is worth checking. Other tests now tap programme info buttons after bringing them on screen and expect Watch next to show a series title. A test should pin down that a rail partly below the fold is scrolled to and its items returned.